The MusicViewItem builder in com.uber.model.core.generated.rex.buffet refers to helper types under a package called `unnamed`, such as the marker class, the null-check helper and the byte-string type. The classes it works with are moving to the standard Kotlin runtime, Wire and Okio types, so the builder no longer lines up with the MusicViewItem constructors it calls and will not build against them. The builder should use the same runtime types as the model, with its behaviour unchanged: immediate null rejection in the setters, the same defaults, and no unknown items on built messages.

Right now `MusicViewItem$Builder` imports `unnamed.DefaultConstructorMarker2` and spells out `unnamed.Intrinsics` and `unnamed.ByteString` inline. I'm not sure what the `unnamed` package is meant to be. What is clear is that `MusicViewItem` is being moved onto `com.squareup.wire.Message`, `okio.ByteString` and `kotlin.jvm.internal.DefaultConstructorMarker`. Its mask constructor will then take `(…, ByteString, int, DefaultConstructorMarker)`. So the builder's `build()` call, which passes `(unnamed.ByteString)null` and `(DefaultConstructorMarker2)null`, would no longer match any constructor. The sibling builders and models, including `DeveloperPlatformPayloadCallToAction$Builder` and `EatsOnTripInfo`, are being moved to the same types, so this file has to follow.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `okio.ByteString` and use the short names everywhere. That covers `providerId()` and `name()`, the `build()` call, the masked builder constructor's last parameter, and the cast in the no-arg constructor. I could keep fully qualified names inline to keep the edit smaller, but the other migrated files use imports, and consistency makes later diffs easier to read. I won't touch the mask logic. Bits 1 through 16 still null out the five fields. The no-arg constructor still passes 31, so everything starts null. `build()` still passes 32, so the model replaces the null unknownItems with `ByteString.EMPTY`.

One edge case to watch is that the cast of `null` to the marker type must name the new class exactly. Otherwise overload resolution between the builder's two constructors would fail. The same applies to `(ByteString)null` in `build()`. Anything else in the project that calls the builder's mask constructor with the old marker type probably needs the same rename. A search for `DefaultConstructorMarker2` across the buffet package should show whatever is left.

Tests should pin down that behaviour is unchanged. A default-constructed builder has all five fields null. `providerId(null)` and `name(null)` fail straight away in the setters. A `build()` with providerId and name set produces an item whose unknown items are empty rather than null, with key, playbackUri and imageUrl passed through as set.